On the maintenance record screen, the calls that switch the page between loading and loaded states are named backwards. On the first load or a retry, the screen asks for "content" before the request and an "extra view" on success. The screen should plainly ask for a loading state first and the content state once data arrives, so the code says what it does.

Today `loadRecord` calls `loadingHelper.showContent()` before the request when `isRecord` is 1, and `showExtraView()` in `onSuccess`. Even the doc comment says it "shows the content state first", which makes no sense for a screen still waiting on data. My reading is that the helper's names have drifted from what the calls do: the old `showContent` probably acts as the loading view and `showExtraView` as the loaded view. The helper is now getting a `showLoading` call, and `showContent` is taking on its plain meaning. This screen has to switch to that pair, and the comment should say "loading state".

The same swap is needed in every caller of the helper, including the web view controller and several other activities and fragments, so it has to be done across the project at once. A call left on the old meaning would show the wrong state. I leave the rest alone: the reload path (`isRecord` 2) still skips the pre-request state, and `mRefreshLayout.g()` still runs before binding. A test should check three things. A first load shows loading and then content. A reload never shows the loading state. The error path for code 1004 still reports as before.